The add-torrent info page no longer builds against the rest of the app. It reaches the error dialog and the views of its included info layout through member names that the dialog class and the generated binding probably no longer offer. This breaks the folder-open error dialog, the browse button and the name field's required-field check. The page should compile again and keep its current behaviour. Browsing still opens a folder. A failed open shows one error dialog, however often it fails. An empty name still shows the required-field error.

Right now the fragment builds its folder-open error with BaseAlertDialog.n3 and shows it with c3. It wires the browse click through addTorrentInfo.browseButton. It watches text on nameInput and toggles the error on nameLayout. The meaning of n3 and c3 is unclear from the names. The dialog class probably exposes the same operations as newInstance and show, with the same arguments: title, message, zero, the OK label, null, null and true. The included layout's generated binding probably now names its views removeButton, inputEditText and inputLayout. I'll point each call at those names rather than add wrappers or aliases on the dialog or the layout. Other screens use those classes too, so the fragment should follow them.

The logic itself stays put. The findFragmentByTag check on "open_dir_error_dialog" still guards against stacked dialogs. The same tag is still passed when showing. The TextUtils.isEmpty branch still enables the error, sets error_field_required and requests focus on the layout. Any text still disables the error and clears it. One thing needs a look: the button id removeButton now receives onBrowseClick. I should confirm in the included layout that this really is the browse control and not a button with some other purpose. If it isn't, the click would silently do the wrong thing.

A test should check three things. An empty name enables the error with the required-field text. Typing text clears it. Two failed folder opens in a row leave exactly one dialog under the tag. Clicking the bound button should start the folder browse. Beyond that, the main check is that the module compiles against the current binding and dialog API.